When a product photo download fails, the photo screen shows an error but the image area is never refreshed, so it can stay blank or stale. Downloads can also fail because the image directory does not exist yet. The wanted outcome is that downloads work on a fresh install, and that after a failure the screen falls back to the "no image" picture.

In the background task's doInBackground, every extension in extensoes is tried and the file is written under Global.dir_das_imagens. Nothing makes sure that directory exists first. On a fresh install, or after the directory is cleared, each write probably fails and the user only sees "Erro ao baixar arquivo". Creating the directory with mkdirs once at the start of doInBackground, before the extension loop, fixes this. mkdirs does nothing when the path already exists, so it is cheap to call every time.

In the failure branch of the post-execute handling, the code shows the Mensagem dialog and stops. The success branch rescans and displays the file, but the failure path never reloads the image view. Calling carregarImagem() there, right after the dialog, should show sem_imagem, because nothing was downloaded. I am reusing the existing loader rather than setting the drawable by hand, so the fallback logic stays in one place. Tests should check two things. A download into a missing directory should create it and save the file. A failed download should show the error dialog and leave the ImageView with the sem_imagem drawable.